The view contract's session accessor is called getSsid, but every implementation returns a session token and never a network name. Some fragments have to add doc comments saying so, and a default getToken exists that only forwards to getSsid. The result is that readers keep confusing the token with a Wi-Fi SSID, and this is worse on screens that also deal with a real device SSID. I want a single accessor, named for what it returns, used the same way by every view, presenter, controller and test. The values that reach the model and the info objects must not change.

Today ConnectContract's view interface declares String getSsid() with the doc "The session token", plus a default getToken() that simply returns getSsid(). Callers all use getSsid. In this controller that covers onSelect, onSelectPair and onDeselect, the delayed "48" send inside the one-second runnable, both humidifier and dehumidifier branches of the "43" send, and the info objects built for the history and program screens. Each of these passes the result either as the first argument to model.sendDelete or into info.token. So the value is a token everywhere, and only the name is wrong.

The confusion is real. ConfigNetworkingFragment has both getSsid, which returns the token, and getDeviceSsid, which returns the actual device SSID. SsidListFragement needs a comment to say its getSsid is not a network name. I could keep the default getToken and just migrate callers, but that leaves two methods with one meaning, and new code can still reach for the wrong one. The cleaner route is to make getToken the single abstract method and delete getSsid outright. Then the compiler finds every implementer and caller I miss, rather than leaving them to a reviewer.

That means renaming the override in every view that implements the contract. Those include the program fragments, energy consumption, history base, control base, login, drag, SSID list and config networking. The ones returning null, DeviceDragFragment and LoginFragment, keep returning null. All presenter and controller call sites switch over too: HumidifierController, EnergyControlFactory, BaseControlPresenter, ProgramControlPresenter and this one. FactorySettingTest reads the value to set gatewayId, so it moves as well. Doc comments that mention getSsid, in BaseHistoryFragment and ConfigNetworkingFragment, get updated so they do not point at a method that no longer exists. getDeviceSsid stays as it is, because it really is an SSID. There are further implementers beyond these that I still need to check, and the build will flag any I skip.

Behaviour must be identical. Each implementation body stays the same, so the same field flows to the same place. The ordering quirk in this controller, where the runnable reads view and thermostat when it fires rather than when it is posted, also stays. The same goes for the comment noting that the token comes from view and not from the token parameter. I am not changing timing or argument order, only the accessor name.

For tests, the main thing is that compilation proves no getSsid remains. Beyond that, a test should check that a control action such as onSelect hands sendDelete the same token the view's info carries. It should also check that the history and program info objects get their token from getToken. The existing factory-setting test should keep passing with gatewayId still taken from the list view's token.